The nested fragment in MyOneListActivity is named with the misspelling "Frgment", and its send-click handler on_click_send uses snake_case, unlike the Java camelCase convention elsewhere. Both names should be corrected so the code reads cleanly and the names are easy to search for.

SendClickListener holds a reference typed as MyOneListActivity.MyOneListFrgment. Its onClick forwards the header send-button click to fragment.on_click_send(v). Its constructor parameter is named myBlogFrgment, which repeats the typo and points to a blog fragment the class has nothing to do with. The misspelled class name and the snake_case method come from MyOneListActivity itself, so renaming them there breaks this listener at compile time unless it is updated in the same step. I rename the nested class to MyOneListFragment and the method to onClickSend. I retype the listener's field and constructor to match, and I rename the parameter to plain fragment.

I do a straight rename rather than adding aliases or a deprecated forwarding method. The fragment is a nested class that probably has only in-project callers, so the old names need not be kept. The class Javadoc names the method too, so it changes as well. I still need to check for any other references, such as getFragment in MyOneListActivity, other listeners, or anything that names the class by string. This is a rename with no change in behaviour. A simple test is that the project compiles and that tapping send still reaches onClickSend, which starts ReportBlogActivity for a logged-in user.